The distribution map screen works, but its code is hard to read. Several names say nothing or mislead. The boolean that decides whether moveToMyLocation recenters the map is called isCurrentService, which says nothing about the camera. The town fill colours sit in an array called fcdata. Callback parameters are named arg0 or errException. Plain locals carry an m prefix as if they were fields. I want the names in this screen to describe what each value is or does, so the next person can follow the location and overlay logic easily. Nothing about how the map looks or behaves should change.

Today moveToMyLocation takes a boolean named isCurrentService. It does two things with it. When the flag is true it moves the camera to the fetched location. It also updates the marker when the flag is true or when locationMeta is null. The comment next to it explains the purpose: a location fix that just arrives leaves a viewed location where it is. So the flag really means "move the map to me", not anything about a service. Naming it moveMap makes both conditions read as they behave, and the comment then agrees with the code.

The other names have the same problem. fcdata is the palette of semi-transparent fill colours, indexed per town polygon, so fillColors says what it holds. The overridden callbacks onCameraChange, onClick and onLocationError have parameters named arg0 and errException. In onLocationError the value is only a string that gets logged, so errorInfo fits it better. In queryData, the result of getWorkers(...).getDataList() is a list of SocialWorkerEntity, so workers is clearer than arrayList. In the overlay-building code, mMultiPointItems, mMultiPointItem and mMultiPointClickListener are method locals. The m prefix wrongly suggests they are fields, so I drop it.

I am keeping this to renames only. The code could tempt me to do more, for example splitting moveToMyLocation into two methods or turning the boolean into an enum. But moveToMyLocation is private, and its callers pass a plain positional boolean. A rename leaves every call site untouched and cannot change behaviour. A structural change would need each caller checked again for whether it wants the camera moved. That belongs in separate work if it is wanted at all.

The edge cases are about Java semantics, not runtime behaviour. Renaming the parameters of overridden methods inside anonymous classes does not affect overriding, because only the types matter. Each new local name must not clash with or shadow a field of the activity or of the enclosing anonymous class. Names like workers, fillColors and multiPointItems are probably free, but I will check the class fields before committing to them. Every use of a renamed variable must move with it. That includes the fillColors[idx++] index, the two JSON.toJSONString and setItems uses, and the setOnMultiPointClickListener registration. Any use I miss would show up as a compile error, not a silent bug.

Nothing outside this activity should need to change, because every renamed identifier is a parameter or local with method scope. The one thing that is not local is the private moveToMyLocation signature. Its parameter name is invisible to callers, so the call sites stay the same. The log tags and messages stay as they are, including the two tags used in the location listener and in the overlay code.

For testing, the point is to pin down that behaviour is identical. The project must compile. On a device, calling moveToMyLocation with true should still recenter the camera and move the marker. Calling it with false should update the marker only when locationMeta is null, and otherwise leave the viewed position alone. The town polygons should still draw with the same colours in the same order. The worker points should still appear as a multi-point overlay, with each item's title and snippet taken from the worker's name and type.